When extracting a zip archive in FileUtils, if reading an entry or writing its bytes fails partway, the output file stream for that entry is never closed, which leaks a file handle. The stream should always be closed, whether or not the copy succeeds.

Right now the unzip loop opens a FileOutputStream on the file returned by ensureFileFromPath. It copies the current entry into it with zipIn.read until read stops returning a positive count, and only then calls out.close(). If zipIn.read or out.write throws an IOException, which can happen with a corrupt archive or a full disk, the exception skips close. The descriptor stays open until finalization. On some platforms that also keeps the partial file locked, so it cannot be deleted or replaced.

I'll wrap the copy loop in try/finally and close the stream in the finally block. That keeps the current structure, with the variable declared before the loop, and it is the smallest change. Try-with-resources would work too, but this way the comment about read returning -1 per entry stays where it is. If the copy fails, the exception still propagates as before. A test should feed in a truncated or corrupt entry and check that extraction throws and that the partial output file can then be deleted. Whether zipIn itself is closed on failure still needs a look.